When an ad unit key is missing from a network's configuration, getAdUnitId returns the literal string "null" as the unit id. Callers then try to load an ad with id "null". A missing key should produce an empty id that callers can recognise and skip.

Right now getAdUnitId builds each entry with string interpolation of the map lookup, as in "${adParams.admob[adUnitKey]}", and does the same for facebook and unity. When the key is absent, the lookup gives null and interpolation turns it into the four-character string "null". The existing test even asserts "null" for "appId" in debug mode, because "appId" has no test-id branch and falls through to the admob map. I am replacing each lookup with the value or an empty string through an elvis fallback. That covers the admob else-branch in debug mode, the non-debug admob path, facebook and unity. Entries for unknown network codes stay as they are, with the "n = index" placeholder.

The admob test ids in debug mode do not change. I am updating the doc comment to describe the empty-id rule. The test should now expect "" for "appId" in debug mode. Callers that may have compared against "null" probably need a look so they check for an empty string instead.